Deleting a picture from the gallery viewer does not reliably remove it from the device. The gallery builds its list by reading the collage folder under Downloads directly and hands the viewer plain file Uris. These are not Uris the media store knows, so a delete made through it has nothing to act on. Saved collages should show up in the gallery as the media store knows them, and deleting one in the viewer should really remove the file. The gallery tests should prove this, not just check that the viewer's list got shorter.

Today `loadImages` in MyAppScreen calls `listFiles()` on the "Collage Maker" folder under Downloads. It sorts by `lastModified`, keeps the .jpg, .jpeg and .png files, and wraps each in `Uri.fromFile`. Those file Uris go to ViewScreen in the "list" extra. The gallery test mirrors this: its helper writes a photo into that folder and the tests build file Uris themselves. The delete test only checks that `viewer.uriList` shrinks to two and the pager shows the neighbour. Nothing checks that b.jpg is gone from disk, so a delete that does nothing to the file still passes.

The cause is that the viewer needs a Uri the media store owns. With a file Uri, removing the picture through the content resolver has no entry to act on. The fix is for the gallery to ask the media store. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, with a `DATA LIKE folder/%` selection and `DATE_MODIFIED DESC`, and builds content Uris with `ContentUris.withAppendedId`. I could keep listing files and look up each one's media id. But that is a second query per file and still misses files the store has never indexed. So I query the store once. The mime filter by extension goes away, because the images collection already holds only images.

That brings in a new condition. A collage only appears once the store has indexed it. So PuzzleViewActivity has to scan the saved file with `MediaScannerConnection.scanFile` right after a successful save, before going on to SaveAndShareActivity. Otherwise a fresh collage would be missing from the gallery. The cursor can be null, and the loop guards that. How ViewScreen deletes, and whether it also needs a scoped-storage permission prompt on newer releases, still needs a look.

On the test side, Robolectric has no real media store, so FakeMediaStore has to do more than answer columns. It gets a stable id per file, from the path hash masked to a positive long, and a matching content Uri. A Uri that ends in an id names one photo; otherwise it names them all. It gains `_ID` and `DISPLAY_NAME` columns, and a default projection when the query passes null. It also gets `openFile` for reading and a `delete` that removes the file and forgets it. The fake ignores the selection and the sort order, so it returns photos in the order they were installed.

In this test file I replace the single-file helper with one that writes all the named photos and installs them into the fake at once. It returns their content Uris in the same order. Each test calls it once, so installing per call is enough. The info test still needs the real file for the size assertion, so I rebuild its path from the folder and name. The size hint for `ShadowBitmapFactory` must now be keyed by the content Uri, because that is what the viewer decodes. The set-as test just takes the first returned Uri.

The tests should pin three things. First, the gallery hands the viewer exactly the content Uris the store knows, not merely two entries of some kind. Second, deleting in the viewer leaves two entries, shows the next picture (c.jpg's Uri), and actually removes b.jpg from the folder. Third, share, set-as and info still work when given content Uris, including the name, KB size and "30x20" resolution.